The convertor factory's source has drifted from our formatting conventions. The exception import sits at the end of the exchange imports instead of in alphabetical order. Several lines in the private constructor's default-convertor array are very long, one with seven constructor calls on a single line. This makes the file harder to read and review, and it trips line-length and import-order checks. Please tidy the file so it follows the usual style. Runtime behaviour must not change: the same convertors, registered in the same order.

The private constructor of ConvertFactory builds a Convertor<?, ?>[] named defaults by calling every built-in convertor's constructor inline. It then loops over the array to register each entry. The array is roughly grouped by source type, one group per line, so the lines vary a lot in length. The BigDecimal, Double and Int groups each put seven or eight constructor calls on one line, while the ByteBlob line has one. Separately, the ExchangeException import comes after the utildate imports, although alphabetically the exception package belongs between doubletype and integer.

Nothing here is a functional bug. It is a readability and consistency problem, and probably also what makes a formatter or style check flag the file. The fix is purely cosmetic. I move the ExchangeException import into its sorted position after the doubletype imports, and I reflow the array so each line holds about three constructor calls and stays a sensible width.

I could have kept one line per source-type group and wrapped only the overlong ones. But that leaves an irregular layout, and it is still wide wherever a group is big. Packing around three calls per line, as the existing Time and UtilDate lines already do, gives a uniform shape that a formatter would produce and keep stable. The cost is that group boundaries no longer match line boundaries: Int, Long, SqlDate and Str entries now share lines with their neighbours. I accept that, because the class names already state their source type. I leave the last two lines, with the Time and UtilDate convertors and the closing brace, untouched, since they already fit the target width.

The edge case that matters is order and completeness. The loop registers entries one at a time, and I don't know if any two convertors map to the same key in the internal map. If they do, the later one wins, so reordering could silently change behaviour. I therefore keep the exact sequence: BoolInt and BoolStr, the seven BigDecimal convertors, the seven Double ones, the eight Int ones, ByteBlob, the six Long ones, the three SqlDate ones, the five Str ones, then the Time and UtilDate trios. That is 45 entries before and after. I check the count and sequence so that no entry is dropped or duplicated while rewrapping. ExchangeException keeps the same fully qualified name, so moving its import changes nothing at compile time.

No other file needs to change. No signatures, registrations or public API are touched, and the HashMap and Map imports stay as they are. If the project runs an import-order or line-length check, it should pass for this file afterwards. I'd still confirm that against the actual rule configuration rather than assume it.

Because the change is behaviour-neutral, the useful test is a guard rather than a new feature test. It should assert that the factory's registry holds the same set of source/target pairs as before, ideally that every one of the 45 default convertors is resolvable. If duplicate keys exist, it should also assert that the resolved convertor for such a key is unchanged. Running the existing conversion tests unchanged is the main evidence that the reformat altered nothing.